When the weight tracker saves today's weight, it converts the picked value to kilograms in two separate places: once for the first save of the day and once for a later save that updates the record. The two copies can drift apart if one is edited and the other is not. The kilogram value should be worked out once, so both paths always record the same figure.

Right now the save logic in the weight tracker evaluates the same expression in both branches of the `lastDate`/`todayDate` check. When `indexA == 1`, the expression is `indexB / 2.2`; otherwise it is `indexB + indexC * .1`. Each branch then formats that with `#.#` and passes it to `adLoaderC.setWeight`. The first-save branch calls `saveRecord` and the same-day branch calls `updateRecord`, but the weight they store is meant to be identical. The duplication is only a maintenance risk. Nothing is wrong with today's output.

I'll compute the kilogram value into a local just before the branch and use it in both `setWeight` calls. I'll keep the conversion exactly as it is so stored values don't change, including how the `indexA == 1` case handles `indexB`. The goal and progress writes of `noSelection` stay untouched. The same tidy-up is going into the "Me" screen's save path, which repeats the conversion of `pickedWeight` three times, so the two screens stay parallel.

A test should save once for a new day and once for the same day, in both units. It should check that each save records the same formatted weight it does now.